Redeemable shops in the feed, discover and search results cannot carry the shop's UI customization. This means screens built from them cannot apply a shop's branding the way other shop listings probably can. Redeemable shops should expose that customization like the other shop types do.

RedeemableShopModel implements Feedable, Discoverable and SearchShop, and overrides properties such as distanceToUser, deliveryInfo and displayRating with nullable defaults. It is probably one of those interfaces, likely SearchShop or Discoverable, that now declares a uiCustomization of type UICustomizationResponse. Because of that, this data class has to provide an override or it will not compile. I am adding it as a nullable constructor parameter defaulting to null. That matches the neighbouring overrides, keeps existing call sites and deserialization working when the field is absent, and avoids inventing a placeholder customization object.

Other implementers of the same interface still need a look, since each one must gain the property too. The mapper edits renaming fields on the domain models are a separate cleanup. A test should pin down that a RedeemableShopModel built without the field yields null for uiCustomization. It should also check that a payload containing customization data populates it.